The product editor screen's tests never check what happens when a user taps the product image to pick a picture without having granted storage-read permission. That path needs coverage. Tapping should warn the user that reading external storage is disabled, and it should send them toward granting access, so a regression there gets caught.

In EditorProductActivityTest, the test that opens a new product with open(null) checks only two things: the name-required error after saving, and the unsaved-changes prompt. Nothing taps mIvThumbnail. So the permission-denied branch of image picking, which under Robolectric is probably the default state, goes untested. I'd rather fold this into the existing scenario than add a separate test, so I rename the test to say it now also covers picking. First I click the thumbnail. Then I assert that the latest toast matches R.string.permission_disabled_read_external_storage. I also assert that the next activity started for result uses EditorProductActivity.RC_READ_EXTERNAL_STORAGE as its request code.

After those checks I call ShadowToast.reset(). The later steps in the test should not see a toast left over from the click. Once that is done, the existing quantity-increase, save, and name-error checks run as before. I need to confirm that the activity exposes mIvThumbnail and RC_READ_EXTERNAL_STORAGE in a way the test can reach.